The second parameter of `resolveSecureFlag` in `SecureFlagPolicyKt` is called `z9`, which says nothing about its meaning. It should get a descriptive name so readers can tell what the Inherit case returns. Behaviour and the public signature's types must not change.

`resolveSecureFlag` switches on the `SecureFlagPolicy`. SecureOff forces the result to false and SecureOn forces it to true. Inherit returns the boolean that was passed in, and any other value throws `NoWhenBranchMatchedException`. The doc comment already says Inherit returns "the value passed in", but the parameter name `z9` gives no hint that this value is the parent's secure flag. Callers and readers have to guess. I'm renaming it to `isSecureFlagSetOnParent` and changing every use in the method body. I'm keeping the reassign-then-return structure rather than returning directly from each case, because the point here is a rename with no change to control flow.

Java parameter names don't affect binary compatibility or call sites, so callers shouldn't need edits. Kotlin can't use named arguments when calling this Java method, so the new name doesn't affect Kotlin callers either. Existing tests covering all three policies with both true and false inputs should still pass unchanged. For Inherit, a test should confirm the input comes back as-is for both true and false.